The view binding class for the reserve fragment calls helpers on Butter Knife's `Utils` with unclear one-letter names (`a`, `b`, `c`). These do not match the library's documented API, so the class is hard to read and probably fails to build against the real library.

Every field and click target should be bound through the library's real, descriptively named helpers. The behaviour must stay the same:

- the same views bound in the same order
- the same description strings
- the same debounced clicks routed to `onClick`

This matters because the reserve screen cannot work reliably until its bindings resolve against the actual library.

The binding constructor resolves every field of the reserve fragment from `source`. Plain fields go through `Utils.c(source, id, description, type)`. Clickable ones are handled in two steps: `Utils.b(source, id, description)` fetches a `View`, and `Utils.a(view, id, description, type)` casts it to the field type. For each clickable view, the raw view is kept in a holder such as `sbIosView`, `reserveTypeForPointContainer` or `sButtonView`. A `DebouncingOnClickListener` is then attached that forwards to `target.onClick(clickedView)`. The description strings and the binding order look deliberate: `nowHasPointsView` is bound last, and `request` has no listener.

The names `a`, `b` and `c` are unclear, and the library's `Utils` does not expose them under those names. I can infer their roles from the arguments and how they are used:
- `c` takes `source` plus a type and returns a typed view, so it is a required lookup with a type.
- `b` returns an untyped view that is later cast, so it is the plain required lookup.
- `a` takes an existing view plus a type, so it is the cast.

That maps them onto `findRequiredViewAsType`, `findRequiredView` and `castView`. The arity and argument order already match these, so each call changes only its method name.

I could add a small local shim that keeps the short names and delegates to the library. That would leave every call site unreadable and add another layer to maintain. I could also drop this class and call `findViewById` in the fragment. But that would lose the debounced click handling and the unbind step that this class provides. Renaming the calls in place keeps the structure, listeners and holder fields exactly as they are.

On edge cases: required lookups throw when an id is missing from the inflated layout. The description strings, such as "field 'sbIos' and method 'onClick'", go into that error message, so I keep them byte-for-byte. `castView` should fail when the view's class does not match, for example if a row is not an `XUILinearLayout`. The comment on `now_has_points_view` says the same id appears in another layout. Since lookups start from `source`, only this fragment's hierarchy is searched, and that stays true.

Other code has to line up with this. The fragment's `@BindView` annotations currently carry no ids, and they need the matching `R.id` values. Otherwise the annotation processor and this class disagree. The fragment also calls `.b(` on its `Broccoli` instance, which has the same naming problem and should become `addPlaceholders`. The `unbind` method and the places that null out the holder fields still need a look, to confirm they use library names too.

A test should inflate the reserve layout, construct the binding, and check that each field is non-null and of its declared type. It should also check that clicks on these views reach `onClick`:
- `sbIos`
- the point, everyday and ticket rows
- `sButton`
- `ticketName`

A rapid double click should be debounced. `request` should have no click listener. A layout that is missing one required id should throw, with a message that contains that field's description.